In the trip planner filter dialog, the "exclude home charger" switch does nothing. Toggling it re-applies the filter, but its setting is never carried into the filter data, and reopening the dialog does not show what was chosen before. Users who want home chargers left out of planned trips should get that result, and the switch should keep its state.

Right now btnExcludeHomeCharger has a checked-change listener that calls applyFilter(), the same as the other switches. But applyFilter rebuilds FilterData only from the parking, store, coffee, toilet and other switches, so the home charger state is dropped. FilterData has no field to hold it, and the setup code never restores the switch from an existing filter either. That leaves it a dead control. The other toggles already follow one pattern: a var with a default on FilterData, setChecked from filter?.x ?: false during setup, and a copy from isChecked inside applyFilter. I am following that same pattern and not building separate handling, so this switch behaves like its siblings. It gets a default of false, which keeps the behaviour for any filter that never set it. I am also removing the stale comment that says the state is not copied.

Other files need changes too. Whatever reads FilterData when planning the route has to actually leave out home chargers when the flag is true, and wherever the filter is saved or passed between screens probably needs the new field carried along. A test should check that the switch state survives into the reported FilterData, that it is restored when the dialog reopens, and that false is the default.